When the insult lists are loaded online, a served JSON file that is only partly usable is not handled well. If one entry of a list lacks its text, or a whole list such as the gordo one is missing from the file, the app can end up with a broken or empty list for that category. Each list that the file lacks, or cannot supply in full, should fall back to the built-in resource array, as already happens when the file is not JSON at all. The app then keeps showing complete lists.

Today Utils fills ARRAY_FEO, ARRAY_GORDO, ARRAY_TONTO and ARRAY_PELIGRO from the downloaded JSON. The helper that builds one array catches any Exception, prints it, and still returns whatever it had built. So an element without its text probably yields a half-filled array, and a list that the JSON does not contain probably leaves its field null. Only the not-JSON case is covered by the existing test, which checks that ARRAY_FEO matches R.array.feoArray.

I'll make the helper return null whenever it fails, so a list is either complete or absent. Then, after the JSON handling and its JSONException catch, every field that is still null takes its *_STATIC counterpart. This works per list. One bad or missing category falls back alone, and the good lists from the server stay. Throwing the whole response away on the first problem would also lose valid data. The check runs after the try/catch, so it covers a missing key, a parse failure partway through, and a bad element. I still need to confirm that the *_STATIC arrays are set before this callback runs.

The test server currently serves only stubs/json. I'll point it at the project root and give the full path in the URL, so the same server can also serve a fixture under the test resources. That fixture has one feo element with no text and no gordo array. The test opens the feo list and checks that its count equals the resource array's length. It also checks that ARRAY_GORDO equals R.array.gordoArray. Separately, the buttonTimer tasks in DetailActivity now cancel their timer when they run.